SettingsScreen is hard to read and maintain. Its listener setup, layout sizing and drawable assignment call members with opaque short names like m, l, b, b0, r, i, n0, M, a0, S.e_2 and F_2.c. A reader cannot tell what any line does without chasing each of those names down. Sibling screens such as ConfirmScreen and BannerScreen are moving to descriptive names for the same operations, and this screen should match them. The behaviour must not change: the toggle, the back button, their sizing, the click sound and the "done" frame all stay as they are.

Today SettingsScreen builds a sound toggle and a back button. On each toggle click it calls context.timer.b() and flips isWhite. It sets bit 2 and clears bit 4 on menuRoot.a0, then adds the toggle with r and i sized through F_2.c(0.25f, menuRoot). The back button goes into buttonRoot after n0(), and its r is sized through F_2.b(1f, buttonRoot). Its click handler calls animateClose(true). rebuildText assigns the "done" frame through M(new S.m_2(...)). None of these names says what it does. In the neighbouring screens, the same calls now read as addListener with ClickListener.clicked(InputEvent, ...), add, width/height with SizeFactory.percent and percentHeight, playClick, and setDrawable with SpriteDrawable. So the clean fix is to map each opaque call onto that same vocabulary.

I want a strict one-to-one rename with no restructuring. The flag arithmetic on menuRoot stays exactly as (flags | 2) & ~4. The toggle keeps 25% of menuRoot for both width and height. The back button's width stays at 100% of buttonRoot's height, which follows from the c versus b mapping used in the sibling screens. BannerScreen maps timer.a() differently, so I have to be careful that b() becomes playClick here and not the other sound. I also need to check that n0() maps to beginLayout rather than invalidate, since BannerScreen maps d0() to invalidate on menuRoot. The imports change to match, and the R.F_2 import goes away.

The existing comment still holds: nothing in this screen stores the toggle state, and I am not changing that in this pass. A test should check three things. A toggle click plays the click sound and flips isWhite. A back click plays the sound and closes with inScreen true. rebuildText sets the "done" frame. A layout check should confirm the toggle's cell is a quarter of menuRoot on both axes.